When a hamster brick block reads a parameter element and something goes wrong, for example a bad xsi:type or a constructor that throws, the failure is silently swallowed. The parameter just goes missing with no trace. Failures should be reported in the Android log so broken saved projects can be diagnosed, while loading still continues as before.

Today the parameter-reading method in HamsterBrickBlock wraps its work in a try with an empty catch (Exception e). If xsi:type names a class that cannot be loaded, or building the DataBlock through its Context constructor fails, nothing is recorded. The method still returns index + 1, so later parameters keep their positions. That part is deliberate and documented, and I keep it. What bothers me is the silence: a user sees a block with a missing input and nobody can tell why.

I won't rethrow. That would abort loading the whole block and break the documented position guarantee. Instead I log a warning with Log.w under the "HamsterBrickBlock" tag. The message gives the index and the type, and the exception goes in as the throwable so the stack trace survives. Warn fits better than error because loading recovers. I probably need to confirm that `type` is declared before the try so the catch can see it; it may be null when there is no xsi:type. The javadoc should change to say exceptions are logged and skipped. A test should check that a bad type still returns index + 1 and emits a warning.